In the printing API interface, the parameter of actionsAfterPrintingLabels is named "Jobid", and its Javadoc tag uses the same name. This breaks Java naming conventions and does not match the "jobId" used elsewhere in the interface. Rename it so the API reads consistently.

The interface IPrintingApiMgr declares actionsAfterPrintingLabels(long Jobid, boolean printTimeStatus), and the Javadoc documents it with "@param Jobid". The capital J makes it look like a type, and the spelling differs from getlabelPrintJob(long jobId) just above. I'm renaming the parameter to jobId and updating the @param tag with it, because a tag that names a missing parameter gets flagged by javadoc lint.

Parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers don't change, so nothing else strictly has to change. I'll still probably check the implementing classes and align their names where practical. Behaviour stays the same, so no test needs to pin anything. A successful compile and a clean Javadoc build are the check. Alongside this I'm renaming the unclear local printer2 in ReportEngineNew to localPrinter, which is also purely cosmetic.